The click handler for topic rows depends on opaque helper calls: one decides where an attachment tap leads, another refreshes a row after the follow toggle. They are hard to read and trust. Both should read plainly, with attachment routing and row refresh behaving the same.

In the attachment branch, the switch that maps the attachment kind to a topic target type doesn't switch on n itself. It switches on android.support.v4.media.d_2.i(n), a helper whose purpose is unclear. I want to switch directly on n, since n is probably already the ordinal the comment talks about. The case labels and the values they assign stay as they are. The risk is whether the helper ever translated the value. I'll need to check what it returns for each input, so that each case still lines up with the same kind.

In the follow path, the selection is stored first, and then outer.g(topicViewHolder.c()) refreshes the row. I'll express that as notifyItemChanged on the holder's getAdapterPosition(). The order stays the same: store the selection, refresh the row, then start the FollowTask on THREAD_POOL_EXECUTOR. The removal listener gets the same treatment. A test should pin down the target type chosen for each attachment kind. It should also check that a follow tap refreshes exactly the tapped row.